The view binding classes reference resource IDs through the nested-class form `R$id` (and `R$layout`), imported directly. That is not how Java source normally refers to generated resources, and it is fragile against how the resources module generates its R class. The bindings should refer to resources through the ordinary `R` class so they compile cleanly and read like the rest of the codebase.

Right now `NotepadNoAdvertsV2Binding` imports `com.renvotix.resources.R$id`. Its `bind` method assigns `id` from `R$id.alertComposeView`, `R$id.recommendationContainer` and `R$id.recyclerViewRecommendations` before each `ViewBindings.findChildViewById` lookup. Naming the nested class by its `$` binary name is unusual in source. Whether it resolves depends on how the resources module's R class gets generated, so it is brittle. The fix is to import `com.renvotix.resources.R` and write `R.id.x`, the standard nested access. The constant values are the same, so lookup order and the `missingId` break behaviour stay as they are.

I could import the nested classes as `R.id` and `R.layout` instead. But importing `R` alone covers both ids and layouts with one import, which is why the secondary realty binding collapses its two imports into one. The same rewrite has to be applied to every binding that still uses `R$`, including the `R$layout` in `inflate` methods. I should search the module for leftovers. The real test is that the module compiles and that each binding's `bind` still finds its views, with an inflate-and-bind check on one layout as a sanity test.